When saving the profile fails, either on the network or because the server returns an HTTP error, the edit profile screen says nothing. It also keeps showing the social-network link states the user toggled as if they were saved. The user should see an error message, and the screen should go back to the link states it had before the request.

Right now the Callback<User> from getCallback() has an empty onFailure. Retrofit also calls onResponse for non-2xx replies, so an HTTP error goes down the success path. That path hides the keyboard and goes on as if the save worked. The flags inFB, inGP, inTW and inLNKD have probably already been flipped before the request goes out, so after a failure they no longer match the server. I'll take a snapshot of the four flags into final locals when getCallback() runs. That is presumably the moment they reflect the change being sent, though I should check whether callers toggle the flag before or after building the callback.

In onResponse I'll check response.isSuccessful() and pass anything else to onFailure with an exception carrying the HTTP code. onFailure then restores the flags and, if the fragment is still attached, shows a short Toast and calls setupViews() to redraw. The message goes through String.valueOf because getMessage() can be null. Tests should cover three cases: a 4xx/5xx reply does not take the success path, a failure puts every toggle back to its earlier value, and a detached fragment does not crash.